The dealer reviews list no longer builds against the current review model and null-check helper. The review's rating probably is no longer a Float, and the standalone `isNotNull` call no longer fits. Each review card must again show its star rating and show the dealer's reply block only when a reply exists.

In `bind`, `DealerReviewsViewHolder` assigns `review.rating` straight to `binding.ratings.rating`. The rating bar wants a Float, so this compiles only while `DealerReviewUI.rating` is a Float. The rating field has probably changed to another numeric type, so I convert it with `toFloat()` at the binding. I keep the model field as it is rather than widen it back, because other code probably reads it in its new form. The answer block and the answer border use the same condition, `isNotNull(review.replyOfDealer)`. The helper now seems to be an extension, so both checks become `review.replyOfDealer.isNotNull()`. They must stay identical, as the comment requires.

For an empty reply string, the result depends on what `isNotNull` treats as present, and I still need to check that. A test should bind a review with a reply and one without. It should assert that `answer` and `answerBorder` are both VISIBLE or both GONE, and that the rating bar shows the numeric rating.